The home-screen player widget never changes. Play-state broadcasts arrive at the widget provider, but its play-state handler has an empty body, so the widget never shows the current program or whether playback is running. The widget should display the current program name and a playing/paused status, and refresh whenever the play state changes.

Today LxWidgetProvider receives the play-state update, pulls the state out, and calls updatePlayState, whose body is empty, so nothing gets drawn. Also, the options branch matches ACTION_APPWIDGET_UPDATE_OPTIONS. I'm not confident that constant exists, and the real broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'll switch to that while I'm here. On the sending side, LxWidgetManager sends ACTION_APPWIDGET_UPDATE as an implicit broadcast. From API 26 a manifest receiver no longer gets that, so the intent needs the app's package set on it. Nothing caches the program name for the widget yet, so the manager should keep one next to where it sets the subtitle, then send state 3.

In updatePlayState I'll return early when the context is null. Otherwise I build RemoteViews from widget_lx_player and set the title from the cached programName. The status reads "播放中" when the state equals PlaybackStateCompat.STATE_PLAYING and "已暂停" for anything else, including null. I push the views through the ComponentName of this provider so every instance updates, not only the ids from one broadcast. Plain AppWidgetManager updates fit a single widget layout better than a service or a work queue would. A test should check that state 3 shows the playing text with the current name, and that a null name shows an empty title.